Tapping a voice message in the chat list freezes the UI until the audio is loaded, and for remote URLs this can be long enough to feel broken. Playback should load in the background so the list stays responsive, with playback and its progress animation starting once the audio is ready.

Right now the play path resets the MediaPlayer and calls setDataSource(url). It then calls prepare(), which blocks the calling thread, almost certainly the UI thread inside the adapter, until the source is ready. Only after that does it call start(), attach the PlaybackCompletionListener and post the DrawableAnimator 300 ms later. With a network URL the whole list stalls. I'll switch to prepareAsync() and move start(), the completion listener and the animator setup into an OnPreparedListener. That way nothing visual starts until the audio actually plays, and the first animation step still comes 300 ms after playback starts. Running prepare() on a background thread would also work, but MediaPlayer already has an async path, so I don't need extra threading.

Inside the anonymous listener I need ChatMessageAdapter.this and a final copy of voiceLengthView. progressTask is assigned later than before, so stop or reset code that reads it may see null or an old task in the meantime. That needs checking. Errors during async preparation no longer reach the catch block, so an OnErrorListener is probably worth adding. A test should confirm the UI stays responsive while the audio loads and that the animation begins only after playback starts.